Opening the launcher's item lists can crash the app. The alarm list and the SMS inbox query their content providers without first checking a permission. When a provider refuses the caller, that failure propagates and takes the launcher down. The starred-contacts list has a separate problem: it asks the cursor for its count before checking whether the query returned nothing, so a null result also crashes. In every one of these cases the list should simply show its header with no entries, and the launcher should keep running.

In addAlarmItems and addSmsItems, the code adds the header item first and then calls contentResolver.query directly. The existing cursor != null check only covers a provider that returns null. A provider that refuses access throws SecurityException, and nothing catches it. The starred-contacts branch has a different bug. It already guards with if (cursor != null), but it calls cursor.getCount() and prints the result just before that guard, so the guard arrives too late.

For alarms and SMS I'll initialise the cursor to null and wrap only the query call in a try/catch for SecurityException. A refused query then looks exactly like a null cursor. The existing null check skips the rows, and the header that was already added stays on its own. I don't want to add up-front permission checks the way the contacts branch does with requestPermission. The alarm URI isn't a platform-defined provider, and it's unclear which permission would even apply. Catching the refusal covers whatever the provider decides. I'm catching SecurityException only, not Exception, so that genuine bugs in the row-reading code still surface. For contacts, I'll move the getCount call and the print inside the null check. I'll also update the doc comments on both methods to say that a refused query leaves only the header.

A test should register a provider whose query throws SecurityException, such as the Refusing provider in MenuTest. With that provider standing in for alarms and for SMS, building the items should not throw and should produce just the header item. The normal case also needs covering: a provider that returns one row should still produce the header plus that row. The contacts path with a null cursor is harder to fake, so that case probably needs a look on its own.